The mine fragment's avatar handling compares the activity result against a bare -1 and routes the crop result on a bare 6709. These magic numbers hide the intent and could drift from the library values. The checks should read as named Android and crop-library meanings, with behaviour unchanged.

Right now `onActivityResult` in `MineFragment` returns early unless `resultCode` is -1. That value is what `Activity.RESULT_OK` stands for. The switch then sends request code 6709 to the branch that shows the cropped file in `mineUserImg` and calls `uploadFile()`. The branch above it starts `new Crop(uri)...start(...)`, so 6709 is almost certainly the crop library's request code. I'll swap in `Activity.RESULT_OK` with its import, and `Crop.REQUEST_CROP`. Before that I need to confirm that `Crop.REQUEST_CROP` is a compile-time constant equal to 6709, because a switch case needs a constant and otherwise won't compile.

The same cleanup belongs in `DividerItemDecoration`. There `mOrientation == 1` becomes `LinearLayoutManager.VERTICAL` in both `onDraw` and `getItemOffsets`, which needs one more import. A manual check is enough to pin it down. Picking and cropping an avatar should still display and upload it, cancelling should still do nothing, and vertical lists should keep their bottom dividers.